When the coroutine running StartChatUseCase is cancelled, for example because the screen is closed, the cancellation is caught, logged as an execution error and returned as an Error result. Cancellation should propagate normally so structured concurrency works and no spurious error is logged or shown.

Right now the use case wraps the repository call in a try with a single catch of Exception. That catch logs through logger.e with "StartChatWithSessionUseCase执行异常" and turns the throwable into Result.Error via SiyaException.fromThrowable. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside the try is swallowed. The caller gets an Error result instead of the coroutine being cancelled. That logs noise and can show an error for something the user simply left, and the coroutine keeps running after it should have stopped.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that rethrows it unchanged. I'll import kotlin.coroutines.cancellation.CancellationException. Everything else keeps becoming an Error result as before, and I'll reword the comment to say cancellation is the exception. A test should cancel the job mid-call and assert that cancellation propagates, with no Error returned and no log. It should also check that an ordinary repository exception still yields Result.Error.